The compose view model exposes its state through Java-style getter functions such as getPublish(), getPublishForInvite(), getReadWebJournal(), getWebJournalForInvite(), getDeleteJournal() and getStateAddedNewEntry(). Kotlin callers therefore have to use call syntax, while the entry view model and the newer Kotlin screens use plain property access. This mismatch makes the compose code awkward to use from Kotlin. Kotlin code should be able to read these values as properties (publish, publishForInvite, readWebJournal, webJournalForInvite, deleteJournal, stateAddedNewEntry). Existing Java callers, the LiveData values and the clear/set behaviour must stay the same.

ComposeViewModel keeps its state in private MutableLiveData holders and exposes each one through a function written as a getter: getPublish(), getPublishForInvite(), getReadWebJournal(), getWebJournalForInvite() and getDeleteJournal(). There is also getStateAddedNewEntry(), which returns the plain addedNewEntry flag. Kotlin only offers property syntax for getters declared in Java, not for ones declared in Kotlin, so any Kotlin caller has to write viewModel.getPublish(). EntryViewModel is moving to read-only properties with custom getters (page, pageInfo, pageState), and I want the compose side to read the same way.

The plan is to replace each getter function with a val that has a get() returning the holder, typed as LiveData so callers still cannot post values. On the JVM a property named publish compiles to getPublish(), so Java call sites should keep compiling without edits. I still need to check every Kotlin caller, because calls like getPublish() will no longer resolve and must become .publish. I am choosing a custom getter over a backing-field val so that the exposed object is always the same holder that the setters and clear functions post to.

The deleteJournal case needs care. The private holder is already called deleteJournal, and there is also a public fun deleteJournal(journal: Diary). A property and a function can share a name, but the holder and the public property cannot, so the holder becomes deleteJournalResult. onSuccess, onError and clearDeleteJournalState() must all post to the renamed holder. The existing comment in deleteJournal that refers to deleteJournal still reads correctly, since that name now means the public LiveData. stateAddedNewEntry stays a computed val without a setter. The no-argument setStateAddedNewEntry() and clearStateAddedNewEntry() remain functions, because a Kotlin var setter would take a Boolean and change the API. The KDoc that tells callers to poll the flag needs to name the new property.

In the two read paths, reader.data2 = Bundle() becomes an explicit reader.setData2(Bundle()) call. Assignment syntax apparently no longer resolves for data2 on that reader type, perhaps because it is a Kotlin class or because of how the setter is declared; I still need to look at the reader class to confirm. The call sets the same Bundle before executeOnExecutor on THREAD_POOL_EXECUTOR, so the read still does not queue behind other tasks.

A test should pin down a few things. After deleteJournal(journal) succeeds or fails, the deleteJournal LiveData should hold true or false. clearDeleteJournalState() should reset it to null. publish and publishForInvite should reflect posts and return to null after their clear functions. stateAddedNewEntry should read false at first, true after setStateAddedNewEntry() and false after clearStateAddedNewEntry(). A compile check of the Java and Kotlin call sites is the main safeguard against a caller still using the old function form.